Call sites across the app use an inconsistent mix of helper names: several image-option getters, logging, dialog factories, URL and money formatters. The helper APIs are being consolidated into one set of names. BaseActivity and its neighbours need to call the unified helpers so that the project compiles and behaves the same.

BaseActivity calls two helpers whose names are going away. onCreate logs the class name through LogUtil.log, and the share dialog loads the building picture with ImageOptions.getDefaultOptions(). Other call sites are moving to a single spelling for each helper. For example, getDefault, getDefaultOptions and avatarOptions all become ImageOptions.defaultOptions(), and formatUrl becomes getFullUrl. Once the old names are dropped, this file stops compiling until it is updated.

I switch the log call to LogUtil.debug and the image options to ImageOptions.defaultOptions(). I keep UrlUtils.getFullUrl, because that is already the unified URL helper. It leaves empty URLs and URLs containing "://" unchanged, so passing an empty or null picture URL behaves as before. I still need to check whether LogUtil.debug is filtered out differently from log in release builds. The only real test is that the build succeeds and the share dialog still shows the first building picture.